The composables in the messaging package keep the layout policies for their rows, columns and boxes in local variables declared as `LayoutPolicy`. The helpers that build these policies produce Compose's standard measure policy, so the declared type does not match what the code really works with. The reply attribution view has this problem, and so do several other files. Every one of these locals should be typed as the Compose `MeasurePolicy` type, so the code states the contract it relies on and agrees with the layout helpers. Layout behaviour must stay exactly as it is.

In `ReplyAttributionView` there are four policy locals, all declared as `LayoutPolicy`. The outer column policy comes from `ColumnPolicies.measurePolicy` with a top arrangement and a start-or-end alignment chosen by `alignToEnd`. The header row policy comes from `RowPolicies.measurePolicy` with `spacedBy(style.labelSpacing)` and vertical centring. One more row policy comes from `ComposeContext.rowPolicy(composer, 10.0F)`, and a column policy comes from `ComposeLayouts.columnPolicy`. Each value is then passed on to the node-creation code next to the key hash, the local map and the materialised modifier. The declared type does not name the real Compose abstraction, `androidx.compose.ui.layout.MeasurePolicy`. That abstraction is probably what these helpers return and what the layout node setters expect.

The fix is to declare each of these locals as `MeasurePolicy` and add the matching import. I could wrap the values or cast at the call sites instead, but that would keep an unclear type alive and add noise. The cleaner choice is to name the Compose type directly. No argument, alignment, arrangement or spacing value changes, and the code that consumes these locals stays as it is. Runtime behaviour should therefore be identical.

The same pattern repeats in other files in the package: the action card content, the emoji picker composables and the text block. They declare box, row and column policies the same way, so they need the same import and the same declaration changes. I will do them together so the package compiles consistently. I should still check the signatures of the policy helpers and the node setters, to confirm they agree on `MeasurePolicy`. If any helper really does return some other type, this change would not compile, and that helper would need a look. I also need to check whether `LayoutPolicy` is still used anywhere once this is done. If nothing uses it, it can go in a later cleanup, but I won't touch it here.

Since this is a type-only change, the compiler does most of the checking. A test should still pin down the rendering. The reply attribution header and bubble should align to the end when `alignToEnd` is non-zero and to the start otherwise. Header items should stay spaced by `labelSpacing`, and the row should keep its 10-unit spacing. A screenshot or semantics-tree comparison taken before and after would confirm the layouts have not changed.